Two loops in ContractDataExchangeRead that build SVL output cast each list element explicitly to NetworkOperatorService or PublicLECIdentifier, which is probably redundant when the lists are generically typed. The redundant casts add noise and likely compiler or IDE warnings. Remove them so the code is cleaner and keeps identical behaviour.

Right now the loop over operatorServices fills EXTERNAL_INTERNAL_SERVICE_MAPPING and the loop over identifiers fills PUB_LEC_IDENTIFIERS. Each one fetches an element by index and casts it to NetworkOperatorService or PublicLECIdentifier before reading fields such as getService().getIDI() or getNetworkElementId(). If both lists are declared with those element types, which I expect but still want to confirm at the declarations, the casts change nothing and only clutter the code. They may also trigger redundant-cast warnings.

I'm only dropping the casts. I'm not turning the indexed loops into enhanced for-loops, because that would be a larger edit than this cleanup needs, and the index-based get calls stay as they are. If either list turns out to be raw, compilation will fail and tell me right away. There is no runtime behaviour change to test. The existing tests for this read path should pass unchanged, and it is enough that the output values stay the same.